Robolectric UI tests that check snackbars are flaky when run together in one process. A snackbar left on screen by an earlier test keeps later tests' snackbars queued, so they never appear and assertions fail. Each test should start with no snackbar state carried over.

The shared base class starts a StubServer on port 8089 before each test and clears the Singleton's data and rest string. Nothing resets Material's SnackbarManager. That class holds a static singleton for the whole process, and Robolectric does not reset it between tests. If an earlier test leaves a snackbar showing, or never lets it finish dismissing, the manager still thinks a snackbar is current and queues new ones behind it. The next test's snackbar then never shows.

The manager offers no public reset and its field is private, so I set its static snackbarManager field to null through reflection in the @Before method. The next getInstance call then builds a fresh manager. I look the class up by name with Class.forName so it doesn't depend on the visibility of a library-internal class. If the field is ever renamed, this fails loudly instead of hiding flakiness. A good check is a test that shows a snackbar and never dismisses it, followed by one that expects its own snackbar to be visible.